The IM helper facade does not compile. Its return types use a type imported from io.reactivex under a name the reactive library does not appear to provide, and every call forwards to IMKitManager, while the sibling chat facade forwards the same calls to IMManager. Until this is fixed, nothing that depends on the helper builds. The helper should go back to being a plain pass-through: the same public methods and parameters, returning RxJava Observable streams unchanged and untouched, and delegating to the same manager that the rest of the IM layer uses.

Right now IMHelper is a static facade. Each method hands its arguments to IMKitManager and returns the result as it is. The stream-returning methods, login, getGroupInfo and logout2, are declared with a generic type imported as io.reactivex.Wwwwwwwww. That name is unclear and probably does not resolve against RxJava at all. The file also relies on IMKitManager, and the nearby ChatApi facade, which is almost the same, calls IMManager.login, IMManager.quitGroup2 and IMManager.logout2 with matching signatures. So the intended target is most likely IMManager. Whether IMKitManager still exists, and whether it matches, is something I need to check.

The fix is the smallest one that makes the facade correct again. I import io.reactivex.Observable, use Observable<IMResultModel> in the three stream signatures and in the login doc comment, and point every delegate call, and the class comment, at IMManager. I'm leaving the shape alone on purpose. The helper does not subscribe, does not add operators, and does not wrap anything, so subscription timing stays with the caller. I could merge IMHelper into ChatApi, since the two overlap, but that would break every caller of IMHelper. That belongs in a separate cleanup, not a build fix.

Before I commit, I have to confirm that IMManager really has everything the helper forwards to. From ChatApi I can only see login, logout2 and quitGroup2. I still need to check registerMessageListener and unregisterMessageListener taking an IMListener, initOptions with a Context and a RoomContract, getGroupInfo, applyJoinGroup2, clear, getConversationId returning a boxed Long, getAppContext and getConnectionState returning an int. If getConversationId comes back as a primitive, the documented null contract changes for callers. The same bad import shows up in other API classes, including DailyActivityApi and CommentApi, so I'll sweep those as well and search the project for any leftover reference.

Each method is a one-line forward, so what matters most is that the project compiles. A small test should check that login, getGroupInfo and logout2 return the exact Observable that IMManager returns and do not subscribe to it. It should also check that getConversationId passes a null through unchanged.